On the address list, the "超出配送范围" tip should sit once, above the first out-of-range address. After scrolling to the bottom and back up, it lands on the wrong row or shows more than once. Customers should always see it in the same single place.

The adapter behind MyAddressAty's list probably decides whether to show the tip as rows are bound, perhaps with state that changes during binding, such as a "tip already shown" flag or a remembered index. That works on the first layout. But rows are recycled and rebound in any order when scrolling back up, so the decision drifts. The tip then appears on a later row, on several rows, or not at all. I will make the decision depend only on the data. A row shows the tip exactly when its address is out of range and no earlier address in the list is. Every bound view must also set the tip's visibility explicitly, both on and off, so a recycled view never keeps a stale tip.

The test saves one address at 张三's location and fifteen at 武林小区, enough to force recycling. It scrolls fully down and back up, then checks that the tip text appears exactly once and comes after "张三 (先生)". That second check keeps the tip after 张三's row and not at the top of the list.